The comms proto messages, including BranFirmwareUpdateStateChanged, are moving off the shadowed Wire and Okio packages onto the standard ones. They must still compile. Building or decoding one without its required bran_firmware_updating field must still fail, not yield an incomplete message.

Today both the Builder's build() and the adapter's decode() fill bran_firmware_updating with an elvis fallback to missingRequiredFields(bran_firmware_updating, "bran_firmware_updating"). That only works if the helper throws by itself and so types as Nothing. With the unshadowed Wire, the helper probably returns the exception instead of throwing it. The fallback would then hand an exception object to a Boolean-typed field. That fails to compile, and if it did compile the required-field check would never fire. So I put throw in front of the call at both sites. The helper still builds the message naming the missing field, and the control flow stays explicit. I could write my own null check, but that would duplicate the helper's message format across every message. The sibling messages (CancelTmnRequest, BranCartBannerStatus, SecureTouchFeatureOutput and others) need the same edit, plus their import and adapter-string switch to com.squareup.wire and okio.

A test should check three things. Building with the field unset throws. Decoding bytes that lack the field's tag throws. When the field is present, whether true or false, it round-trips, with any unknown fields kept.